The wireless-city login state is kept in AppState fields whose names say something else. isOffline actually means "logged in to wireless city", and schoolName holds the logged-in mobile number. searchText and keyword carry login data too. Anyone reading the purchase, report or registration-check code, or the tests, gets misled. The fields should be named for what they hold, so the login flow is clear to read and safe to change. Behaviour must stay exactly the same.

Right now every caller that asks whether the user is logged in to wireless city reads AppState.isOffline, and every request that needs the user's mobile reads AppState.schoolName. BillDetailSubmitClickListener, GroupOneLoadThread, ColorGroupOneInitThread, DetailLoginThread and MyReportClickListener all do this. AppManager's reset clears these fields along with keyword, searchText and userName, which also look like they hold other login data under unrelated names. The cause is plainly poor naming. The logic is fine, so I am renaming rather than restructuring. I considered wrapping the state in accessor methods, but the rest of AppState uses plain static fields, and a pure rename keeps the change mechanical and easy to review.

The new names are isWirelessLoggedIn, wirelessMobile, wirelessIdentify for searchText, wirelessUserName for keyword, and userPassword for userName. Since AppState is reached directly, every reader and writer has to move at once, including the code that sets these fields on login and auto-login. That code probably lives in the login activity and the home launcher, so I still need to check it. The comments that name the old fields in MyReportClickListener and DetailLoginThread need updating too. The tests set and assert these fields directly: WirelessLoginTest, HomeStartTest, HomeTest, SettingTest, and the Colorful and Screens helpers. I am updating them in step with the code, with identical assertions. That pins down that login sets the flag and the mobile, that a wrong password leaves the flag false, and that finishAll clears both.